In AccountTest, two sign-up tests each repeat the same seven steps to reach and submit the registration form. Both go from the login screen to the sign-up form, enter a phone number, code 6789 and password abc123 with a confirmation, then press 下一步. The duplication makes the tests harder to read and means any change to the form flow must be edited twice. The tests should share one description of filling and submitting the form, with only the phone number and the second password varying. What each test asserts stays the same.

Right now signUpRegistersLogsInAndClosesBothForms and signUpRefusesMismatchedPasswordsAndATakenPhone both click going_login on the RegistActivity_ and pick up the LoginActivity_ with next(). They type into phone, code, password1 and password2, then click next_button. Only two values differ between them: the phone (13900000000 vs 13800000000) and password2 (abc123 vs abc124). The code and password1 are the same in both, so those can be fixed inside shared code.

I'll add a private helper in the style of openLogin and openMyTab. It takes the RegistActivity_, the phone and the second password, performs the steps and returns the LoginActivity_ form. It must return the form because the mismatch test probably goes on to use it after the first toast, for the taken-phone check. The success test also binds it to a local. The helper must not call next() after the click. The success test expects AddInforActivity_ to start, but the mismatch test asserts that getNextStartedActivity() is null, so consuming a started activity there would break that check. Each caller keeps its own follow-up. A short doc comment will say the password is fixed at abc123 and the step ends with 下一步, so readers don't need to open the helper.

No production code changes, and no new test is needed. Both tests should still pass with the same assertions: the "两次输入的密码不一致" toast with no started activity, and the path into AddInforActivity_ for the valid form. That confirms the extraction behaves the same.